The ad base class has two loose spots. Its timestamp map is created with a raw HashMap, which triggers unchecked-conversion warnings. The toast helper passes a bare 0 for the duration. Both should read clearly and compile cleanly without changing what the user sees.

In AdBase, the static `timestamps` field is declared as Map<String, Long> but initialised with a raw `new HashMap()`, so the compiler flags an unchecked assignment. `showToast` calls Toast.makeText with the literal 0 as its duration, and a reader has to know that 0 means the short duration. I want the diamond operator for the map and `Toast.LENGTH_SHORT` for the toast. Both are compile-time tidy-ups. LENGTH_SHORT is the constant the literal 0 stood for, so the toast still shows for the same short time, and the map's contents and typing are untouched.

The same cleanup applies to other classes that use bare Android integers. The SharedPreferences calls with mode 0 should use Context.MODE_PRIVATE, and the activity's window-feature and fullscreen flags should use their named constants, so the project reads consistently. No behaviour changes, so there is nothing new for a test to pin. A clean build with fewer unchecked warnings is the check, plus making sure the toast still appears briefly.